The class that restarts UnifiedBrowseScreen does not build. It implements Function2 and returns Unit, but it imports neither. Its fields, constructor and composer cast also use types such as Function1, ClickHandler, BrowseFilters and Composer, which do not match what the browse screen and its callers pass around. As a result, the unified browse screen cannot be recomposed on its own. It should compile and re-run the screen with exactly the arguments captured on the first call, so that browse recomposition works again.

Today UnifiedBrowseContent stores every argument of the first UnifiedBrowseScreen call. Its invoke casts the composer, forces bit 0 of the changed flags and calls the screen again. The class refers to Function2 and Unit without importing them. It also types the navigator as Function1, the four callbacks and onItemClick as ClickHandler, the filters as BrowseFilters, and the composer as Composer. Neighbouring code in the same package uses different types for these roles. The search-action lambda m5 implements hy1 and treats gy1 values as no-argument callbacks, and it casts composers to wo0. So the restart class probably cannot hand its fields to UnifiedBrowseScreen without type errors.

I will add the imports for kotlin.Unit and kotlin.jvm.functions.Function2. I will retype the fields and constructor parameters: the navigator becomes hy1, the callbacks gy1, the filters yl2, and the composer cast wo0. I am keeping the field names, their order and the flag fields as they are, because whatever builds this object passes the arguments positionally. The meaning of these short type names is unclear. I still need to check that UnifiedBrowseScreen's parameters really take hy1, gy1, yl2 and wo0 in this order, rather than trusting the pattern in m5.

Other restart classes, such as StateScopeUpdate and BrowseActionMenuUpdateBlock, still cast to Composer and use ClickHandler or Function1, and they call different functions. I am leaving them alone unless their targets turn out to disagree too. Every place that constructs UnifiedBrowseContent also needs checking, so its argument types match the new constructor. A test should invoke the object with a composer and a changed value. It should confirm that invoke returns Unit.INSTANCE, that the screen receives every captured argument unchanged, and that the changed flags reach it with bit 0 set while the default and extra flags pass through.